Many JSON success callbacks in the hall module request manager start by copying `response` into a second local (`jsonObject`, `json_data` or `responseObject`) and then use only that copy. The extra name adds nothing, and it makes the callbacks harder to read and compare. The alias names also drift into log and error text, so the reader has to check that two names refer to the same object. The callbacks should read the response directly by its parameter name. Every callback must behave exactly as it does today: the same fields, the same null checks and the same listener calls.

Across this request manager, the `onSuccess(JSONObject response, BaseResponse baseResponse)` callbacks follow one pattern. Near the start, a statement assigns `response` to a new local, and everything after it reads from that local. The notice list parser does this, and so do the recommended-app parser (`json_data`), the sign-in handler, the agent-info, profile-status and third-party-login checks, the two list endpoints (`responseObject`), the power dialog, the happy-coin pay callback and the room lookup. In each case the local is a plain second reference to the same object. Nothing reassigns it, wraps it or copies it.

Nothing is broken at runtime. The cost is that every callback has two names for one thing. A reader has to confirm each time that `jsonObject` really is `response` and was not replaced by, say, a nested `Data` object. The power dialog shows the confusion best: it has `jsonObject` for the response and `jsonObject1` for its `Data` child.

One option is a shared helper that extracts the common fields such as Successed, Message and Data. I am not doing that. The endpoints disagree on their success flags: some use `Successed`, some `Status`, one uses `StatusCode` and one uses a lowercase `code` where 0 means success. They also disagree on whether to use `getX` or `optX`, and on which listener method fires when Data is missing. Any helper would have to encode all of those differences, and the odd cases could easily get normalized by accident. Dropping the alias and reading `response` directly is the smallest edit that removes the noise without touching any decisions.

I need to check a few edge cases. The null guards currently test the alias. Testing `response` gives the same result because both names point to the same reference. In the notice parser, the `getString("Data")` and `getBoolean("Successed")` calls move onto `response` unchanged. They keep throwing `JSONException` into the existing catch block whenever a field is missing, as the comment describes. The power dialog keeps its `jsonObject1` name for the Data child. Renaming that is a separate matter, and once the alias is gone the name no longer clashes with anything. `response` is a method parameter that is never reassigned, so any nested anonymous class inside these callbacks can still capture it. The error strings `"jsonObject = null"` passed to `listener.onError` stay as they are. Listeners may compare that text, so I am not rewording it here, even though the variable it names no longer exists. The log prefixes also stay the same.

This change does not need edits anywhere else. Each alias is local to one anonymous callback, and the method signatures, listener interfaces and request construction stay the same. The only effect outside these callbacks is that the line numbers of the later methods move up slightly.

Tests should confirm that behavior is identical. For a representative set of callbacks, I would feed `onSuccess` a few JSON objects: a full one, one with Data missing and one with the success flag false or missing. Then I would assert which listener method fires and with what arguments. The cases worth covering are the notice parser producing no callback when Data or Successed is absent, sign-in returning silently when Data is null after a successful flag, the room lookup calling `onResult` with a null room, and the lowercase `code` endpoint treating 0 as success. Those results should be the same before and after the edit.